When a story video starts and its duration is not yet known (reported as zero), the progress updater divides by zero and throws an ArithmeticException. Playback progress updates should carry on without crashing until a real duration is available, and the time text should keep updating.

Today VideoProgressUpdater computes the timeline percentage as position times 100 divided by duration and writes it to timelineBinding.cacheValue.progress. The only guard is !isSeeking, and the existing comment admits that a zero duration throws ArithmeticException. Early in playback the player probably reports zero before it has parsed the media, so the crash lands in the normal startup path. I'll extend the condition to also require duration > 0. That leaves the bar untouched until the duration is known, the same way it is already left alone while seeking, and the time text below still updates. Skipping is better than forcing progress to 0, because it keeps the pattern the seeking case already follows.

A negative duration also skips the bar this way, which seems right, since an unknown duration might come through as a negative sentinel. I'll update the comment to match the new condition. A test should feed a duration of zero and check that nothing throws and that the progress bar is not changed. It should also check that a position of 1500 with a duration of 6000 still gives 25.